This helper class is still written against a layer of in-house wrapper types for the wheel picker, window insets, Room queries, billing product queries, Alipay H5 results, Play Services tasks and the task model. It does not line up with the real library and app APIs the rest of the app is moving to. It also reads unclear fields on ExtendedFloatingActionButton. Its callbacks should plug directly into WheelPicker, the androidx insets listener, Room, the billing client and the current task model, with the same behaviour, so the class compiles and interoperates without the wrapper layer.

ViewHelper is a multi-role holder: `kind` picks the role, and each method casts `primary` and `secondary` to what that role expects. Today it implements interfaces like WheelSelectionListener, ButtonSize and ApplyInsetsListener. Its methods take or return wrapper types: ProductQuery, SqlQuery and Database, PendingTask, WindowInsetsState with InitialPadding and PaddingInsetsListener, PayResult, EdgeInsets, TaskRecord. The surrounding code is switching to the concrete APIs. Other classes such as FormBuilder and DialogCallback are probably being moved the same way toward WheelPicker.OnItemSelectedListener, okhttp3 Callback and androidx types. So this class has to speak those types too, or its instances can't be handed to WheelPicker or ViewCompat.

The approach is a type-for-type swap that keeps each method's logic. The picker callback becomes `onItemSelected` from WheelPicker.OnItemSelectedListener. The insets callback implements androidx OnApplyWindowInsetsListener with WindowInsetsCompat and delegates to the material ViewUtils listener, passing a fresh RelativePadding copy so the saved initial padding is never mutated. `unregister` takes a Play Services Task. `onPayResult` reads the URL through `getReturnUrl()` on H5PayResultModel. The kind-8 `toString` works on androidx Insets. Splash attributes come from the splashscreen `R.attr` and the drawable from ContextCompat, and the minutes string from `R.string`. I could keep thin adapters around each wrapper instead. But that would leave two parallel type systems in play, and callers elsewhere are already expecting the real ones.

ButtonSize goes away, so `computeHeight`, `getCollapsedSize`, `getExtendedWidth`, `measureWidth` and `createLayoutParams` lose their `@Override` and become plain methods. Whoever called them through ButtonSize still needs a look. They read fields named `b0`, `R_2` and `Q` on the button, whose meaning is unclear. I'm replacing them with what they evidently represent. `b0` is the layout params height, and the -1 and 0 checks already treat it that way. `Q` becomes the layout params width. The collapsed size becomes twice the smaller of start and end padding, plus the icon size. One edge case: `getLayoutParams()` can be null before the view is attached, and that would throw where a field read did not. I should check that these are only called after layout.

In `getTagsForWorkSpec` I switch to RoomDatabase and RoomSQLiteQuery. Note that `acquire` takes the SQL first and the argument count second, the reverse of the old factory. The access check becomes `assertNotSuspendingTransaction()`, still called before `query`. A null id is still bound as SQL NULL, so the result stays empty. `createRequest` now builds a QueryProductDetailsParams.Product from the id and type. The first_party, null-id and null-type checks keep their order, and each still returns null after Conditions.fail.

`onItemMove` moves to Task2. The `from` and `to` values now go to `estimatedPomodoros` and `pomodoroLength` instead of `rangeStart` and `rangeEnd`, and `synced` is still cleared. The running-task comparison uses `uuid`. The manager comes from `Instances.instance`, and the picker label uses `getPomodoroMinutes()`. I still need to confirm those members exist with those names, and that the field mapping is right for what this callback edits.

Tests should pin down a few things. `getTagsForWorkSpec` with a null id returns an empty list. `createRequest` yields a product carrying the given id and type, and returns null in each failing case. `onItemMove` writes both values and resets `synced`. The kind-8 `toString` keeps its "Bounds{lower=… upper=…}" form. `createLayoutParams` turns a height of 0 into -2 and always uses -1 for width. The insets callback passes a padding copy, leaving the source unchanged.